The token details screen has fallen out of step with the shared wallet-tab and UI component code it depends on. The token page action, the colour-from-hex helper, the chart label position and the clickable modifier now live under different names. The token page view state now carries the token symbol as a typed wallet token symbol rather than a plain string. The screen needs to build and behave as before against these current types, still loading the external token's details and reporting the screen once when it opens.

The composable currently imports `TokenPageAction`, `colorFromHex`, `LabelPosition` and `clickableButton` from their old locations. It types its view store as `MappedViewStore<WalletTokens.TokenSymbol, TokenPageAction, TokenPageViewState>` and passes the raw `tokenSymbolId` string into `LoadExternalDetails`. The wallet tab code has moved on. Actions are now `WalletTabAction`, and the colour helper is `PlatformColors.parseColorOrDefault`. The chart header position is `GraphHeaderPosition`, and the ripple modifier is `clickableWithRipple`. The store's middle type parameter now has to be `WalletTabState`, and `TokenPageViewState.Loaded.tokenSymbol` is a `WalletTokens.TokenSymbol`.

I could rename every use inside the body. Instead I'll import the new declarations under the old names with `as`. That keeps the page's body untouched and the change confined to imports and the two places where types really differ. The alternative spreads churn across a long file for no behavioural gain. The two real type changes are the store's type argument and the argument of `LoadExternalDetails`. The latter now needs the id wrapped as `WalletTokens.TokenSymbol(tokenSymbolId)`.

The `LaunchedEffect(key1 = Unit)` stays as it is. A later change to `tokenSymbolId` still does not reload or re-send the screen event. The Koin qualifier string also stays exactly as registered, so `getViewModel` still resolves. Other code reading `tokenSymbol` as a string probably needs a look now that it is typed. A test should check that opening the screen dispatches `LoadExternalDetails` with the wrapped symbol. It should also check that `Screen.ExternalToken` is dispatched once, and neither is re-sent on recomposition.